The splash screen's agreement and privacy-policy dialogs always load their text from one fixed notice server. Tests and other deployments need to point these pages at a different server without a code edit. The current test only loosely checks the loaded URL.

In SplashActivity, clicking the agreement or policy link creates a new WebView. It loads a full URL written into the code, user_agreement.txt for type 0 and privacy_policy.txt otherwise. The server part cannot be changed, so a test cannot steer it to a local address. SplashActivityTest's titlesOpenAgreementAndPolicy only asserts that the last loaded URL contains the page name, so a wrong host or a missing ".txt" would still pass. I'll read the base from the system property notice.url and keep the current server as the default, so behaviour without the property is unchanged. A system property is the lightest hook that a Robolectric test can set before setup(). The base is joined to the filename as it is, so it must end with a slash.

In the test I'll set notice.url to a loopback base before building the activity. For each page I'll assert the exact loaded URL, base plus page name plus ".txt". I'll clear the property at the end so other tests see the default.